The avatar-edit upload click handler, and its sibling upload handlers, call a loading-dialog helper and a string helper under names and packages that differ from file to file and don't match the shared helpers. These handlers should all use the project's one loading helper and one string helper so they build, and so upload behaves the same everywhere.

Today EditAvatarClickListener, when Check.isFastClick() is true, shows a "上传中..." dialog through app.common.AppContext.showLoading. That dialog is cancelable, but not by touching outside, and AvatarUploadCancelListener handles a cancel. The handler then builds the object key "<user id>/<image type>" through StringUtil.builderOfStoredLong("user_id", 0L). The other upload handlers reach the same two operations through AppContext classes in several packages and through builderOfLong, fromStoredLong, getStoredLong, build or joinName. These names probably don't all resolve, and each file differs for no reason. I could add aliases to the helpers so every spelling works, but that keeps the sprawl. Instead I'll point every caller at the helpers the rest of the code uses: j_2.t0 for showing the dialog and j_2.D for hiding it (the class name is unclear, and none of the callers shown here use it yet), plus getLong, append and appendToString on app.util.StringUtil.

The arguments to each call stay the same, so behaviour must not change. The same shift is needed in the cancel listeners and fail runnables, where ToastUtils.b also becomes showShort. A test should check three things. A user_id of 42 must give a key starting "42/", and a missing id must give one starting "0/". The dialog must still close on back but not on an outside touch. A cancel must set UpLoadUtils' cancelled flag and hide the dialog.